Across the codebase, the Kotlin unit value shows up under an unclear name: callback types are written as `d00.a_2<rz.x_2>` and lambdas return `rz.x_2.a`. This is hard to read, and code that should interoperate with the standard library's `kotlin.Unit` does not obviously do so. In the test-environment screen and its related composables, the callbacks and lambda returns should use `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The code's behaviour should not change, and the same convention should apply in every affected file.

`TestEnvironmentScreen` takes `onBackPressed` and `onSavePressed` typed as `d00.a_2<rz.x_2>`. Three nested lambda classes all end by returning `rz.x_2.a`: the top-bar slot content, the padded content slot that composes the list and then the dialog, and the `ScreenRecompose` restart lambda. `rz.x_2` stands for the unit value, but its name is unclear, and other files use the same alias. So I want to replace it everywhere with `kotlin.Unit`, and replace `.a` with `.INSTANCE`.

I could introduce a local import alias or leave this file as is. But the callers pass these callbacks straight through. `TestEnvironmentTopBar` gets `onBackPressed` and `onSavePressed`, and other composables such as `AddRatingButton`, `DravonoButton`, `AlertDialog`, `ReviewHeader` and the labels actions get the same kind of callback. Their generic parameters have to agree, or the types stop lining up at the call sites. This file uses fully qualified names and has no import, so I write `kotlin.Unit` in full here. Files that import `rz.x_2` switch that import to `kotlin.Unit` instead. The `e00.l_2.f` null checks, the `changed` flag handling and the recompose call with `y1_2.a(changed | 1)` stay untouched.

Any remaining `rz.x_2` reference in a file I don't touch will fail to type-check against the new signatures. That includes `TestEnvironmentTopBar`, `TestEnvironmentDialog` and the view model callers, so I still need to search for them. The return values are typed `Object` and nothing inspects them, so swapping in the singleton should not change runtime behaviour. A test should compile the screen, fire the back and save callbacks, and check that each one is invoked exactly once. It should also trigger recomposition to confirm the restart lambda still re-enters `TestEnvironmentScreen`.